The weal-tab test opens the tab and the rule dialog by reaching straight into layout ids and calling click on them. That skips what a player actually does, so a hidden or covered control could still pass. The test should select the tab by its visible label and open the rule through a real tap.

Right now `wealTabShowsTheActivitiesAndSignsUp` calls `Ui.click(panel, "faw_weal_layout")` and `Ui.click(panel, "faw_rule_layout")`. Those calls pick views by resource id and click them directly. The test would still pass if the tab had lost its label, or if another view sat over the rule area. I want the tab chosen by the text the player reads, "福利". For the rule area, I want a touch sent through the window at the view's position, so whatever is drawn on top there receives it.

This needs two shared helpers in `Ui`. One clicks whatever entry carries a given label. The other makes `tap` dispatch to the root view at the view's location in the window plus a small offset, rather than to the view itself. The other tests that select tabs or menu entries switch to the label-based helper as well.

The existing waits and assertions stay the same. The amount must become "1.88", the timed tip must read "活动火热进行中...", and the rule dialog must show "报名后每日开奖". Now they also pin down that the label reaches the tab and that a window-level tap reaches the rule layout.